In the line and pie chart views, the code that reads the four bound fields (SmSdriW, SmSdriN, SmSdriE, SmSdriS) to pan the map wraps each value in a redundant double cast. This clutters the code and invites lint warnings. It should read plainly, with no change in behaviour.

When the record lookup succeeds, LineChart reads SmSdriW, SmSdriN, SmSdriE and SmSdriS from rs.getFieldValue. It casts each to Float and then casts the result again with (float). It then pans the map to the midpoint of those bounds. The outer primitive cast does nothing, because assigning a Float to a float variable already auto-unboxes it. The inner (Float) cast is the one that is needed, since getFieldValue probably returns Object. I keep the Float cast and drop the outer one.

Behaviour stays exactly the same. A null field value still throws on unboxing, as it did before. A value that is not a Float still fails the cast. PieChart has the same four lines, so I clean them up there too to keep the two views consistent. No new test is really needed. Any existing check should still show that panTo receives the same midpoint, for example (15, 35) for W 10, E 20, N 40, S 30.